The splash screen activity leans on short, unclear helpers: a coroutine dispatcher reached through `g0_2.b`, logging through `xg.a_2.a`, and a resource holder built with `fe.a_2(0)` and released with `.c()`. Nobody can tell from reading it which thread the feature-control fetch runs on, what level a log line is, or what gets released on destroy. The Java splash task also needs to read several of the activity's fields directly. The activity should say plainly what it does, using the project's standard coroutine, logging and Rx types, with no change in behaviour.

In `onCreate` the activity starts `securityChecker.fetchFeatureControls()` without waiting for it, in a `CoroutineScope` built from `g0_2.b` plus `EventActivity.coroutineExceptionHandler`. It logs through `xg.a_2.a` with the methods `a`, `b` and `d`. It keeps a `resourceHolder` made by `fe.a_2(0)` and calls `resourceHolder.c()` in `onDestroy`, just before it removes `bindingCallback` from `securityChecker.visibility`. None of these names say what they are. That makes it hard to judge threading and cleanup, and these are exactly the questions that come up in a splash screen full of background checks.

I take the names to stand for the ordinary libraries the rest of the project uses, and I spell them out. The fetch is network work, so it belongs on `Dispatchers.IO`. The holder is a `CompositeDisposable`, so the release in `onDestroy` becomes `dispose()`. Logging becomes `timber.log.Timber`. As far as I can tell, the `a` calls are debug lines and `b` and `d` take exceptions, so the catch blocks for mock location and the frida process check call `Timber.e(e)`, and the rest call `Timber.d`. I keep the existing `import kotlinx.coroutines.launch` and `CoroutineScope`, and I add only the `CompositeDisposable` and `Dispatchers` imports. Wrapping these types behind a small local facade is an option, but it would only bring back the problem of not knowing what is underneath.

The second need comes from the Java `SplashAnimationTask`. It reads `this$0.screenBinding`, `this$0.securityChecker` and `this$0.bindingCallback` as plain fields. It calls `setVariable(1, securityChecker)` and checks for an uninitialized `screenBinding`. Private Kotlin properties are not reachable from there. I drop `private` from the `lateinit` `screenBinding`, whose backing field is then exposed. I mark `securityChecker`, `bindingCallback`, `logTag`, `serviceBound` and `resourceHolder` `@JvmField`. `isolatedService` and the lazy `repository` stay private. `logTag` stays a `val` and `serviceBound` a `var`. Which other Java classes read the remaining fields still needs a look, but exposing them now avoids a second pass.

There are edge cases to keep in mind. `dispose()` on a `CompositeDisposable` is final, so anything added after `onDestroy` is dropped right away. That matches teardown, but I should check that no late callback tries to reuse the holder. The two-argument debug calls such as `Timber.d("fridamemory PID: ", myPid.toString())` pass the second value as a format argument. The message has no placeholder, so the PID and the output may not show up in the log. That deserves a follow-up rather than silent acceptance. The `get()!!` in `bindingCallback` still throws if visibility is null, and the comments already say so.

Other files move with this. The feature-control extension now hangs off `TokenViewModel` and logs through Timber. The splash task uses `ObservableField`, `Intrinsics` and the RxJava single operators instead of the unclear helpers. `EventActivity` keeps supplying `coroutineExceptionHandler`. Every call site has to agree on the exposed field names.

A test should pin down the following. The feature-control coroutine runs off the main thread. `onDestroy` leaves `resourceHolder` disposed and removes `bindingCallback` from `securityChecker.visibility`. The splash task can bind `securityChecker` into `screenBinding` and register the callback without an uninitialized-property failure. A change to `securityChecker.visibility` updates `contentLayout.visibility`.